In the home video list, tapping an item starts a delayed update. That update marks the title as read and bumps the play count and watch count. If the user scrolls before it fires, the view holder may already be showing a different video. The old video's read colour and counts then land on the wrong row. I want the stored data to keep updating as it does now. The on-screen title colour and counters should change only when the holder still displays the video that was tapped.

Right now `setData` pulls a `VideoEntity` out of the list and binds it, but the holder does not keep it. The delayed `RunnableCustom` keeps its own `data` reference. It runs on `mHandler` and saves the news id through `SQLiteManager.saveNewsId`. Then it calls `setTitleColor` and `setReadNum`. `setReadNum` increments `play_num` and `read_num` on the entity and writes the results straight into `mTvPlayNum` and `mTvWatchNum`. RecyclerView reuses holders, so by the time the runnable fires the same views may be bound to another position. The writes then overwrite that other item's display.

I'll have the holder remember the entity it is currently bound to, assigned in `setData`. The runnable and `setReadNum` will check identity against it before touching any view. The data-side work stays unconditional: saving the news id and mutating `play_num` and `read_num` on the entity. That way, when the tapped item is rebound later, `setData` reads the updated values and the stored id and shows them correctly. Cancelling the runnable on rebind is the other option, but it would lose the save and the increments, and those are the real effect of the tap.

Reference equality is deliberate. If the list is replaced with fresh objects carrying the same id, the guard skips the UI update, and the next bind shows the saved state. The early return for an empty `read_num` stays as it is. A test should tap an item, rebind the holder to another entity before the handler runs, and then check two things. The other entity's title colour and counters must be unchanged. The tapped entity's counts must be incremented and its id saved.